The selectable item builder only offers `setX`-style setters. Code that builds selectable rows cannot set expansion, title, key, selection, checkbox visibility, background, listeners, or a key-plus-id pair through it with attribute-named chained calls. It should support that, so callers can configure a row fully without reaching for the concrete model.

Right now `SelectableItemModelBuilder` exposes methods such as `setBackgroundRes(int)` and `setOnClickListener(View.OnClickListener)`, each returning the builder. Callers that use attribute-style chaining have no such form. They can't write `title(...)`, `isSelected(...)`, `showCheckBox(...)` or `key(...)` and have to fall back on whatever the concrete class offers. I'll add those attribute-named methods alongside the existing setters rather than renaming the setters. Renaming would break every current caller, while adding keeps both styles working. Each new method returns `SelectableItemModelBuilder` so chains stay intact. `key` takes a `CharSequence`, and `keyAndId(CharSequence, long)` covers callers that need both at once.

Every class implementing this interface now has to provide the nine new methods, and those implementations still need a look. Where old and new forms overlap, such as `backgroundRes` with `setBackgroundRes` and `onClickListener` with `setOnClickListener`, they must write the same state so neither path is silently ignored. A test should check three things: each new method returns the same builder, the value reaches the model, and the model's equality changes when it does.